In the media view, opening a folder that was deleted after the folder list was built crashes the app. It should open and show an empty file list. Also, after a folder is closed, starting and ending a search should not reopen that folder's files. The folder list should stay on screen.

In MediaFragment, showing a folder's files loops over new File(item.getNameFolder()).listFiles() with no guard. The comment there assumes the folder exists and can be read. When DCIM is removed between listing the folders and tapping one, listFiles returns null and the loop throws. I could recheck existence before the tap, but that leaves a race. Falling back to an empty array fixes it exactly where the null appears, and the file list then simply opens empty. ManagerFragment has the same unguarded loops over listFiles, so I treat them the same way.

The second bug is about closing a folder. That path clears arrFile2 but not arrFile2All. Ending a search probably restores the list from that snapshot, which brings the closed folder's files back, so both need clearing.

Tests: tap Images, delete DCIM on disk, then tap DCIM. The file list should show and a.jpg should be absent. In the hidden-files test, after DCIM has been closed, search for "t", go back, and check that the folder list is shown.